The endpoint classes name their intermediate request variables inconsistently: `request`, `sb`, `temp`, `client`, `b`. Reading one endpoint against another takes more effort than it should. I want one naming scheme everywhere so the shared request-building pattern is easy to see and to change. Behaviour must stay exactly the same.

In ProjectPreviewStreamEndpoint, the method fetches an authenticated builder with `api.getAuthenticatedServiceRequest(false)` and stores the Result in a variable called `request`. If that Result holds an error, the method returns it. Otherwise it unwraps the value into `requestBuilder` and sets GET and the URL. The name `request` is misleading because the variable holds a Result, not a request. Other endpoints use `sb`, `tempPathBuilder` or `request` for the same role. I am settling on `urlResult` for the wrapped URL, `requestResult` for the wrapped builder and `requestBuilder` for the unwrapped builder.

Here only the `request` variable needs renaming, to `requestResult`, because `requestBuilder` is already correct. The `false` argument and the early-return error handling stay as they are. This is a local rename only: no signature or control flow changes. Existing endpoint tests should pass unchanged. The other endpoint classes get the same renames, and some of them also take `requestBuilder` for the unwrapped builder.